The feature list, like the other list and cover-flow adapters, has two problems with its cached rows. Replacing the items leaves old rows on screen, because views are cached by position. A partial recycle also frees images of rows that are still partly visible, because any row whose top edge has scrolled above the screen counts as off screen. Lists should show current data and keep visible images intact.

getView in FeaturesListAdapter caches each row by position in views and ignores convertView. setItems swaps the backing list and calls notifyDataSetChanged, but the cached views survive. getView then finds a non-null view for each position and probably hands back the old row without rebinding it to the new item. The fix is to empty views in setItems before notifying, so every position is built again from the new data. I am not switching to convertView reuse, because the recycle logic depends on this per-position cache. The same staleness exists in TopUsersListAdapter, FavoritesListAdapter and AbstractCoverFlowAdapter, so those get the same clear.

In recycle(false), the check location[1] < 0 frees the mediaImage of any row whose top has scrolled past the screen edge, even while most of it is still showing. The correct test is whether the bottom edge is at or above the top of the screen: location[1] + view.getHeight() <= 0. A row whose bottom sits exactly on 0 is fully hidden and should count. The recycleAll path does not change. The same condition fix applies to the other adapters' recycle methods, including PlaylistListAdapter and VideosListAdapterEnhanced, and the doc comments need updating. Tests should check that setItems followed by getView shows new content, and that a half-scrolled row keeps its image after recycle(false).